The game box dialog no longer builds against the current shared libraries. The provider registry, the tracker and the repository's room id have all changed shape. Calls to them from this dialog do not match any more, and it also relies on a fragment check with an unclear name. The dialog should compile and behave as before. It should open the game lists, refresh them from the backend and handle round-room anchors. It should also track its exposure and toggle the "more" dot only while attached. Its dismiss and click hooks need to be reachable by other code in the module.

Today `GameBoxDialog` reads cached state through static-style calls: `Provider.acquire(...)` for `GamesList`, `NonContractMyInfo` and `RoundMicInfo`, and `Provider.provide(...)` to cache a fresh `GamesList`. It records its exposure with `YppTracker.trackElement`. It passes `LiveRepository.instance.liveRoomId` straight into `LiveApi.getGameData`. It guards `setMoreDotVisible` with a call to `M()`, whose meaning is unclear from the name. The two callback fields, `dismissCallback` and `clickListener`, are private.

The need is a consistent move to the current APIs, which other live-room files are making at the same time. The provider is reached through its `INSTANCE`, as `BokePetHomeDialog` now does for `RoundMicInfo`. The tracker entry point is `trackPage`, and the other call sites switch from `trackEvent` to it. `liveRoomId` is probably nullable now while `getGameData` wants a non-null string, which matches `XYZGameContainer` passing `liveRoomId.orEmpty()`. I keep every call site's arguments exactly as they are: the same element and page ids, the same category id, and the same class keys for the provider. Only the way of reaching each API changes, so tracking and caching keep their current semantics.

For the guard in `setMoreDotVisible`, I want the fragment's own `isAdded`. The intent is clearly "only touch the view while attached", and `isAdded` says that in a readable, standard way. The existing `view?.findViewById` chain stays, so calls made before the view exists or after it is destroyed still change nothing. For `liveRoomId` I considered skipping the request when the id is null. But `XYZGameContainer` uses `orEmpty()` for the same request, so matching that keeps the two paths aligned. It does mean a missing room id now sends an empty string to the backend, which is worth a look server-side.

I am widening `dismissCallback` and `clickListener` to `internal`. Code elsewhere in the module probably assigns them directly instead of going through a builder. Internal keeps them out of other modules' reach while allowing that. I should check that nothing outside the module depended on any accessor I might have expected.

The subtle piece I must not disturb is the ordering inside `onData`. The previous `svgaUrl` is read from the cached `GamesList` before `Provider.INSTANCE.provide(GamesList(data))` replaces it. Moving the read later would make the comparison always match and the change flag always false. The round-room branches also stay intact. They still read `anchorUid` from `RoundMicInfo` and show the "主播离开，无法玩游戏" or "主播离开，无法发红包" toast when it is empty. The seat check still falls back to false when `NonContractMyInfo` is missing.

A test should pin down four things. First, `setMoreDotVisible` is a no-op on a fragment that is not added and sets `vMoreDot` visible or gone once it is. Second, the refresh call receives an empty string rather than crashing when `liveRoomId` is null. Third, after a refresh the provider holds the new `GamesList`, and the flag reflects a changed `svgaUrl`, counting a null cache as a change when the new url is non-null. Fourth, `initView` fires `trackPage` with the same two ids it used before.